In the account-table reference cast logic, the map built from the target chart's currently enabled accounts is named as though it held the old accounts. That misleads anyone checking that each entry's target account resolves to an account the organisation uses. The name should say it holds the new (target) accounts.

The method loads `newAccountDOs` from the target account table. It throws a KDBizException if none are usable at the current enable date. It then collects them into a map keyed by `x.getLong(field)`, where later duplicates win. Later, for each entry, it takes `newAccountDO.getLong(field)` and looks that id up in the map. If nothing is found, it adds a "target account not found for the organisation" message to `errorMsgs`. The map is called `newMasterId2oldAccountDOs`, but every value in it comes from `newAccountDOs`. The "old" in the name is wrong. It invites confusion with the source-side lookup that the surrounding comments contrast this check with.

I'm renaming it to `newMasterId2newAccountDOs` and updating both the declaration and the lookup in the loop. Nothing else in this method's behaviour changes: the key function, the merge rule and the error handling stay as they are. It is a local variable, so no callers are affected. Still, I should check the rest of the method for any other use of the old name, or compilation will break. Behaviour is identical, so existing tests covering the missing-target error path are enough. No new test needs to pin anything down.